The order screens send their requests to full endpoint addresses typed directly into each call. The refund, cancel, delete, buy-again, pay and comment actions should all get their address from the app's single shared configuration. Then a server change means one edit, not a hunt through every screen.

In StayReceiverFragment, the refund request in the worker thread posts to a hard-coded absolute address ending in Order_Handle/apply_refund_order. The same kind of literal appears in StayReceiverActivity, StayOrderRepeatActivity, AllOrderFragment, StayTuiKuanActivity and other order screens, one per action. If the backend host or path ever changes, every copy has to be found and kept in step. It is easy to miss one and leave a screen pointing at the old server.

The project already has conn.com.net.HttpUrlTool. I'll import it and build the address as HttpUrlTool.BASE_URL plus the endpoint constant, here cancelFenLiangOrder for the refund call. I'm not adding a second helper, and the callback and params stay as they are. I still need to check that BASE_URL concatenated with cancelFenLiangOrder gives exactly the old refund address, with no missing or doubled slash. The remaining order screens need the same treatment. A test should assert that the URL each action posts to matches its previous literal.